The string extractor keeps the input file open while it reads a string at a time, and only closes it once it hits the end. A caller that stops early leaves the file open. A caller that asks again after the end gets an IOException from a closed reader instead of null. Every caller, including the DataSet constructor, also has to declare IOException just to loop over strings. I want the file handled entirely at construction, and nextString to return null again and again once the data runs out. FASTA and line-wise parsing and comment annotation should behave as before.

Right now nextString pulls lines from a BufferedReader. It keeps a one-line lookahead in `pending` so that a comment line ending one record can start the next. Non-comment lines go into a StringBuilder, which in FASTA mode (ignoreChar '>') means until the next comment and otherwise just one line. When nothing is collected, it closes the reader. That close is the root of the trouble. A second call after the end reaches readLine on a closed reader and throws. A caller that never reaches the end never closes the file. Because the read can fail at any point, IOException leaks into DataSet and beyond.

I could add a closed flag or make the class closable. But then every caller would have to manage a close, and nextString would still throw a checked exception. Reading the whole file up front with Files.readAllLines and walking it with an index `next` is simpler. The only I/O failure moves to the constructor, which already declares IOException. The `pending` lookahead disappears too: when the loop breaks on a line that belongs to the next string, it leaves `next` pointing at that line. The cost is holding the whole file in memory, which seems acceptable for these inputs. One side effect is that readAllLines decodes as UTF-8, not the platform default that FileReader used. I should keep that in mind for odd files.

I'll restructure the loop. Blank lines are skipped. A collected string ends on the next comment line, or in non-FASTA mode on any next non-empty line. Comments seen before a string become annotations via the parser, and other lines are appended. Comment lines after the last string yield a null result, and their annotations are dropped or left in getAnnotation. Because nextString no longer throws, the `throws IOException` on DataSet's constructor and its import go. Other callers probably need the same cleanup and still need a look. A test should cover these cases:
- multi-line FASTA records with their headers as annotations
- plain-line mode with blank lines and comments between strings
- input with no trailing newline
- a repeated nextString after the end still returning null